The component-check code has a misspelled helper, getComponenetPanel, that is used for every status row: the Java version, the scheduled task CLI, the scheduled updater task and the notification wrapper. The typo makes the code harder to search and read, and anyone adding a new check is likely to copy it. The method should be spelled correctly, and every caller should use the corrected name. This is part of a wider naming cleanup. What the check panels show to the user must not change.

CheckComponents builds each status row with a protected helper, getComponenetPanel(name, status, description). The helper wraps the construction of a JComponentStatusPanel in a try block. Callers pass the result to mainGUI.addCheckComponentPanel. There are four call sites in this file. One is in the main run path for the Java version. Two are in setWindowsComponents, for the scheduled task CLI and the scheduled updater task. The last is for the notification wrapper. The misspelling has no effect at runtime, but it looks like a mistake, and it trips up anyone searching for "ComponentPanel". This matches other renames I'm making at the same time: stringstackTraceToString becomes stackTraceToString, and thread variables named after the wrong work get proper names.

I'll rename the method in place to getComponentPanel and update all four callers. I could add a correctly named method and keep the old one as a deprecated delegate. But the method is protected, so subclasses could in principle call or override the old name. I still need to check the project for subclasses of CheckComponents or other references to getComponenetPanel. If any exist, they have to be renamed in the same step. A leftover override would quietly stop overriding and become a separate method rather than fail to compile. Unless that search finds something, a shim would only keep the typo alive.

Nothing changes in behaviour. The parameter list, the argument order, and the lang.getTex keys passed in all stay the same. A build will show whether any stale references remain. A light check that the panel still lists the Java version row, and on Windows the scheduled task rows, covers the rest.